The purchase helper's payment methods take a parameter named as if it packed both a SKU and a non-consumable flag, though it is just the product SKU and the flag is a separate boolean. The API-level check also compares against a bare 18. The code should read plainly, matching the naming cleanup in the other billing and ad helpers, without changing any behaviour.

At present `payNoConsume` takes `noConsumeFlagandSKUID` and forwards it to `pay` with `true`. `pay` takes `skuandnoConsumeFlag` plus a separate `noConsume` boolean. It logs the string, stores it in `SKU_noconsume` or `SKU_consume` depending on the boolean, and passes it to `mHelper.launchPurchaseFlow` along with `RC_REQUEST` and the finished listener. The string is only ever used as a SKU. Nothing splits or parses it, so the names suggest a combined encoding that does not exist. That invites a caller to build such a string. I will rename both parameters to `sku`.

Java parameter names are not part of the call signature, so callers need no change. The version check in the constructor compares `SDK_INT` to 18, and the trailing comment already explains it means Android 4.3. `Build.VERSION_CODES.JELLY_BEAN_MR2` is that same level, so using the named constant keeps the condition exactly the same and makes it self-describing. I keep the existing comment.

The other helpers get matching fixes as part of the same tidy-up: `assetInited` becomes `assertInited`, misnamed listener parameters are renamed, and ad-type literals become `AdType` constants. This file needs no further edits.

A test should pin down that `pay` with `noConsume` true sets only `SKU_noconsume`, and with false sets only `SKU_consume`. It should also check that the same string reaches `launchPurchaseFlow` unchanged.